Signing in through the login screen leaves the older screens (pay password, phone number, login password, settlement) logged out. They read the user from PrefsConfig, which the login never fills, and the program's own user has no uid either. Our tests hide this by writing the uid and mobile straight into PrefsConfig. After a real login, the program's user and the older screens should both hold the server's user: status, uid and mobile. Logging out should end that older login as well, including what is saved on the device, so a stale uid cannot leak into the next session.

Today the `logininterface` bridge's `getLoginInfo` in LoginActivity parses the result into a `LoginInfo`, stores the wxtoken and channel number, and starts the main screen. It never sets the uid on `App.getInstance().getUserInfo()`, and it never touches `PrefsConfig`, which is where the older screens look for `login_status`, `u_id` and `u_mobile`. The test helpers hide the gap. `loginAtPage` sets the uid and wxtoken on the app's user itself, and `loginOlder` assigns `PrefsConfig.u_id`. Several tests then set `u_mobile` by hand. None of them checks that the real login path works.

In the bridge I will also parse the result as a `LoginEntity`, set its uid on the app's user, and pass it to a `PrefsConfig.saveUser` that fills the static fields and probably persists them through `PrefsUtils`. I prefer that to having each older screen read from the app's user. Those screens already rely on PrefsConfig, and one entry point that fills it is smaller than changing every reader. `App.logout` also needs a look: it must reset `login_status`, blank `u_id`, and clear the saved `u_id` preference. Otherwise the next test, or the next session, starts logged in as the previous user.

The test helper should drive the real screen. It takes a token, builds LoginActivity, fetches the bridge, and invokes `getLoginInfo` with what `checkLogin` returns. It waits until the screen finishes, then returns the started intent. Robolectric keeps started screens in two lists, so the for-result entry has to be drained first. `loginOlder` goes away. The Settlement, pay-password, phone-number and login-password tests switch to logging in as alice or bob, with no hand-written mobile.

In this test class, the home test should assert the intent to HomeActivity with HOME_TYPE 0, the channel number read through the App instance (the login activity is no longer at hand), and `getUid()` being 1001. It should also assert that PrefsConfig holds status true, uid 1001 and mobile 13800000001. A second test logs in, calls `logout`, and asserts that the status is false, that `u_id` is empty, and that the stored `u_id` preference is empty.